The gift card API interface has order-themed method names, like attachOrderImages and queryOrders, that don't match the gift-card endpoints they call. This makes call sites misleading and easy to get wrong. The methods should be named after the gift-card operations they perform, with callers updated to match.

In this fragment, cancelGift calls attachOrderImages with a batchRecordId and a single-element card number list. Per the implementation, though, the call belongs with the batch-give cancellation. loadRecords calls queryOrders(recordType, pageIndex, pageSize), which actually hits the give-records endpoint and sends the first argument as queryType. The behavior is right, but the names lie. The implementation class admits this in its comment, and it even renames parameters at the map (orderId becomes cardAuthCode, giftType becomes queryType). I'd rather fix the names in OrderApi and GiftCardImpl than add more comments at each call site, since the mismatch is in the interface itself.

So in this file the two calls become cancelBatchGive and getGiveRecords. The arguments and the ResponseCallback handling stay the same. The harder part is elsewhere. queryOrders now names a different method with the signature (int page, int limit), used by the purchase-record screen, so every caller needs a look to be sure it is bound to the intended endpoint. A test should check that cancel and record loading still hit the same endpoints with the same parameters.